The FTP delete task depends on a path helper that lives in the Swing file-tab UI package, so non-UI task code is tied to the view layer. FTP/SFTP tasks should join remote paths without needing the UI utilities. The layering should be cleaner and the task code easier to reuse.

Right now FileDeleteFtp walks remote directories. For each subdirectory it builds a BaseFile from the parent's IFile and sets its absolute path by joining the parent path and child name with SftpFileUtil.getPath, which it imports from the swingui tab_files utils package. PosPathUtil from fmtask.common is already imported here, and the other task classes (CountFtpFile, CountSftpFile, FileDownloadFtp) and the new file_client classes FtpFile and SFtpFile already use, or are moving to, PosPathUtil.getPath and getFormatePath. So the UI helper is the odd dependency.

I'll switch the call to PosPathUtil.getPath and drop the SftpFileUtil import. HFrame and HHSwingUi stay, because this task still shows UI, but the path logic no longer comes from the view package. Another way would be to keep SftpFileUtil as a thin wrapper, but a single path helper in fmtask.common is simpler. I still need to check that PosPathUtil.getPath joins paths exactly as SftpFileUtil did, especially for a root parent "/" and parent paths with a trailing slash. A test should count a nested directory tree under "/" and under a subdirectory and check that the child paths come out the same as before.